The browser screen looks up its layouts, view ids, animations, colour and loading drawable through a `ResourceIds` holder imported from `com.adsdk.core`. Neighbouring screens import differently named `ResourceIds` classes from several other packages for the same resources. Those holders are not the app's own generated resource class, so they can fail to compile or point at ids that do not match what the app's resource build produces. The screen could then inflate the wrong layout or crash. Every resource it uses should come from the application's generated resource class, so ids always match the packaged resources.

Right now BrowserActivity takes every resource reference from `com.adsdk.core.ResourceIds`. That covers the two content layouts chosen in `setContent` (one when `pageConfig` has a toolbar, one when it does not). It also covers the view ids looked up in `initView` (toolbar, web view, swipe refresh layout, back, close, title, refresh, loading image and the net error view), the enter and fade animations in `transAnim`, the rotate animation on the refresh button, the `qfq_colorSdkBg` fallback toolbar colour, and the `qfq_loading` drawable handed to `LoadingDrawable`.

I think the root problem is that the resource holder is not one class. The sibling screens, WebBrowserActivity, ExtWebActivity and WebViewFragment, each import a `ResourceIds` from a different package: `app.ad.sdk`, `app.sdk.core` and `com.app.sdk`. The resources behind them are the same ones, with the layouts, animations, colour and drawable named with the `qfq_` prefix. Four unrelated holders for one set of resources cannot all be tied to the ids the resource compiler actually generates. Either they fail to resolve, or they hold constants that drift from the packaged resources. A wrong int passed to `setContentView` or `findViewById` fails only at runtime, as an inflation error or a null view, which makes this kind of mismatch dangerous.

The fix is to reference the application's generated `R` class, `vch.qfq.raise_chickens.R`, directly. It is the one source of ids that the build keeps in step with the resource files. One option would be to pick one of the existing `ResourceIds` classes and point every screen at it. That still leaves a hand-kept mirror that can drift, so I would rather drop the indirection. Every reference here uses the same nested-type shape, `anim`, `layout`, `id`, `color` and `drawable`, so each use becomes `R.<type>.<name>` with the resource names unchanged. The behaviour of the screen itself, such as which layout is picked or how the toolbar colour falls back when `getToolbarBgColor` is blank, stays exactly as it is.

Edge cases come from the names themselves. `qfq_activity_broswer` and `qfq_activity_broswer2` are spelled that way, and I keep that spelling, because I need the real resource file names and must not correct them. I still need to confirm that every referenced name exists in the app module. That means checking that both layouts define all the ids `initView` looks up, since the toolbar-less layout still has `back_iv`, `close_iv` and the rest wired with click listeners. If some id is missing, the build does not catch it, and `findViewById` will return null.

The same swap applies to WebBrowserActivity, ExtWebActivity, WebViewFragment and probably any other file still importing one of the `ResourceIds` variants. Those files should be searched for across the project. Once nothing references them, the holder classes themselves can probably be removed, but that needs a check for reflective or string-based use first. The app module's namespace also has to match `vch.qfq.raise_chickens`, or the import will not resolve.

A test should pin down that the activity inflates under both `pageConfig` shapes, with and without a toolbar. It should check that each view found in `initView` is non-null, and that tapping refresh starts the rotate animation without a resource-not-found error. It should also check that a blank toolbar colour falls back to `qfq_colorSdkBg`. An instrumented or Robolectric launch of the activity in both configurations would cover most of this.